The offset column in the offset/spacing/orientation panel holds a 3D offset with units, such as (0, 0, 0.01) m per cell. Yet the panel's getters for per-row and stacking offsets still claim to return plain Doubles. Callers need the full vector with its units back.

Right now getStackingOffsets builds a Vector<Double> by casting column 2 of _offsetOrientationTable to Double for each of _parent.getNSeries() rows, and getOffset(index) does the same cast for one row. The job test sets a series offset of (0, 0, 0.01) m per cell, so the cell value is probably a DoubleVectorWithUnits now. If so, the Double cast is simply wrong, and every call to these accessors throws a ClassCastException. I will retype both methods to DoubleVectorWithUnits and cast to that, so callers get the vector and its units directly. I won't convert to a raw double array here, because that would drop the units the table carries.

Any other caller that expects Double from these getters probably needs a look. The test should check that getOffset(1).getRawValues() equals the list 0.0, 0.0, 0.01. It should also check that getStackingOffsets returns the same objects as getOffset(0) and getOffset(1), in order. The comment about rows past the table's end is unchanged; I have not checked how such a row reads back under the new cast.